The service factory that builds our Retrofit APIs (newsletter subscription, customizer, pairing, content rating, BrileBex converter, credits, profile, parental control and watched-content visibility) hands each one a background scheduler through an unclear static field, `e_2.b_4`. Nobody reading it can tell which scheduler the network calls run on without chasing that field. Other modules reach the same thing through different names. I want this factory, and the other places that build services or subscribe in the background, to name RxJava's standard I/O scheduler directly. Threading should be obvious at a glance, and behaviour must not change.

Each branch of the switch in `ServiceFactory` reads a base URL from `ConfigImpl.getRequiredValue`, fills in a Retrofit builder with that URL, the shared `httpClient` and the first converter factory, and then calls `CommonUtils.resolveWithScheduler(e_2.b_4, builder, SomeApi.class)`. The only unclear part is the first argument. `e_2.b_4` comes from an import of `Qs.e_2`, and nothing nearby says what it is. In this role, the scheduler that Retrofit's Rx call adapter subscribes network calls on, it is almost certainly the I/O scheduler. I still need to confirm that by looking at how `Qs.e_2` sets up `b_4`. If it turns out to be something other than the I/O pool, swapping it would change threading, and that would no longer be a plain clarity change.

The cause is naming, not logic. Several modules need "the background scheduler" and each gets it by its own route. This file and others use `Qs.e_2.b_4`. `UsersApiProvider` uses `app.schedulers.Schedulers.DEFAULT`. The intended target is plain to any reader in no case: `TealiumInitializer` still uses unclear types such as `xs.e_2` and `zs.c_2`. Calling `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly makes the choice obvious and puts every call site on one well-known source.

One alternative is to keep a project-level constant and give it a readable name. That still leaves an indirection to follow, and it keeps two routes to the same scheduler alive. Another is to add a scheduler parameter to `resolveWithScheduler` or give it a default value. That changes a shared helper's signature for no gain, because every caller passes the same value. Calling `Schedulers.io()` at each site keeps the helper unchanged. As I understand RxJava, the method returns a shared singleton, so calling it once per branch creates no new pools.

The edge cases are mostly things I must leave as they are. The credits branch (case 5) throws `ClassCastException` whenever the resolved service is non-null and otherwise returns null. The comment says any created service fails the cast to the credits API. That behaviour predates this work and is outside this scope, so only the scheduler argument changes there. The default branch still takes any unexpected type code silently and builds the watched-content visibility API. The pairing and default branches keep using `Zv.a_2.c()` without creating an `L_2`. I keep the casts to each interface exactly as they are.

In this file, the `Qs.e_2` import gets replaced by the RxJava `Schedulers` import. I need to check that no other reference to `e_2` remains, or the file will not compile. The same replacement goes into the Kotlin and Java sites that build services or subscribe in the background: `SwitchCallable`, `DeferredProvider`, `DeviceManagementCenterDataModule`, `ActionDispatcher`, `UsersApiProvider`, the bookmark use case, `GetBundleStringsUseCase`, `SplashTasksRunnerImpl` and `TealiumInitializer`. In the Kotlin files I use the fully qualified name where there is no import to swap. After that, I should search for leftover uses of `Qs.e_2.b_4` and `Schedulers.DEFAULT`.

A test should call the factory for each type code, 0 through 7 plus an out-of-range code, and check three things. First, the scheduler passed to `resolveWithScheduler` is the same instance as `Schedulers.io()`. Second, each branch returns the expected API interface. Third, the out-of-range code falls through to the default branch. That pins the threading contract without depending on real network calls.